The topic list adapter misbehaves as rows scroll and recycle. A row can show a stale nickname or post text from an earlier item, and normal posts can have their picture area missing. Tapping a row's praise count can open the praise list with the wrong type and position. Liking a post can crash when its statistics are absent, and the header refresh after liking can update the wrong row. Posts with no avatar URL or with text that cannot be URL-decoded also crash. Each row should show only its own data and survive missing fields.

In getView, every field has to be set for every item, because convertView is reused. Right now several branches only write when data is present. If getNickName() is null, posterName keeps the previous item's text. If the intro is missing, postContent keeps old content. In the non-special branch, resourceImg is made INVISIBLE but postImg is never made visible, so a view recycled from a row that hid it stays hidden. My fix is to give each of these an explicit else: clear the text to an empty string, and set postImg to VISIBLE next to the resourceImg line.

The crashes have straightforward causes. getHeadUrl().toString() is called without a null check. Picasso accepts a null path and falls back to the placeholder drawable the call already sets, so I pass null when there is no head URL rather than adding a separate branch. In the like callback, stat is dereferenced on both the Y and N paths. I guard each increment and decrement with a null check, and myInfo.setStat(stat) stays after the request. The intro decoding catches only UnsupportedEncodingException. A stray percent sign or a malformed escape probably makes the decoder throw IllegalArgumentException, so I catch that too and show the raw trimmed intro.

The praise-list click builds its bundle from the adapter's typeId field and from myIndex. Neither comes from the tapped row. The adapter can probably hold items of more than one type, so the item's own getTypeId() is the correct value, and the row position is the correct index. Both are available inside getView, and position is already used elsewhere in getView, for example in recordList.remove(position).

The header refresh is harder. After a like, spraiseList.do is requested with mHandler. The handling code probably relies on the adapter-level index field to decide which record to update. That field is not tied to the row that started the request, so a refresh can land on another row. I could pass the position through the request, but HttpUtil.getDataFromNetwork takes a handler and a what code, and I would rather not change its signature. Instead I build a small Handler for each request that sets index = position and then passes the message to mHandler.handleMessage. The existing parsing logic stays in one place, and the correct index is in place just before it runs. One caveat: index is still shared. If two responses interleave, the last write still wins. That is acceptable here because the assignment and the delegation happen in the same handleMessage call. The wrapper is created inside the success callback, so I should check that this callback runs on a thread that has a Looper, most likely the main thread.

mContext is declared static, which leaks the first Activity through the class and lets a second adapter instance overwrite the first one's context. It becomes an instance field. I still need to check whether any static method in the class reads mContext. myFirstImgUrl stays static, and I leave it alone in this pass.

For tests, I want to pin down a few things. Recycling a row with a nickname into one without a nickname must show empty text. A normal post after a special one must show postImg. Clicking praise on row N must put that item's typeId and N in the bundle. Liking an item whose stat is null must not throw. A null head URL must load the placeholder. An intro with a malformed percent escape must render as raw text.